The advert test opens the book detail by calling performClick on the line's container, which no user can do. A real user taps the line's text, and that tap travels through touch dispatch. The test should tap the text the same way and still expect BookDetailTabActivity to open.

Right now the test calls performClick on R.id.rl_item directly. That fires the container's click listener but skips touch dispatch entirely. If the title view R.id.tv_txt consumes or redirects touches, the test still passes even when a real tap on the text opens nothing. That is exactly the path users take, so the test should cover it.

I'll find tv_txt's location in the window with getLocationInWindow and work out its centre. I'll then dispatch an ACTION_DOWN and an ACTION_UP there to the root view, 50 ms apart, timed with SystemClock.uptimeMillis. Going through the root view means the view hierarchy decides who handles the tap, instead of me choosing the target. Because the click is posted, I then idle the main Looper before checking getNextStartedActivity. The test should pin down that a tap at the centre of the text starts BookDetailTabActivity. The file probably needs imports for TextView, SystemClock, MotionEvent and Looper, which I still need to check.